The account deletion fragment no longer compiles. The composables and the store it calls have had their parameter names aligned with a shared naming convention used elsewhere in the app, but the fragment still passes arguments under the old names. The screen, the account-deleted dialog, the confirm-deletion dialog and the store construction all need to be called with the current parameter names. Nothing about what the screen shows or what events it sends should change. The same kind of rename is happening in other feature modules at the same time, and the build should be green again once every call site matches.

Right now the fragment builds its `BaseStore` with a `delegate` argument. It calls `AccountDeletionScreen` with `state`, `onCancelSubscriptionButtonClicked` and `onDeleteAccountBtnClicked`. It calls `AccountDeletedDialog` with `subtitle` and `onDismiss`, and `ConfirmAccountDeletionDialog` with `subtitle`, `onButtonClick` and `onDismiss`. Those callee parameters have been renamed, so named-argument calls that use the old names fail to compile. Other modules are getting the same treatment: shop landing, checkout, the wallet pill and the recipe labels all have call sites moving to the new names.

I'm only renaming at the call sites. The store now takes `middlewareDelegate`. The screen now takes `uiModel`, `onCancelSubscriptionClicked` and `onRequestDeletionClicked`. Both dialogs take `message` in place of `subtitle` and `onClick` for their main action. The confirm dialog's dismiss becomes `onDismissClick`. The dialog state object still exposes `subtitle`, so inside the `with(dialog)` blocks I pass `message = subtitle`. I'm not renaming the state field too, because that would reach into the state classes and the reducer for no benefit. The lambdas stay exactly as they are and send the same events. `AccountDeletedDialog` is called in two branches, and both need the same fix. The branch for `AccountDeletedDialog`'s `onClick` still sends `DismissDialog`, so its behaviour is unchanged even though the name now reads as a button click.

The main risk is wiring a callback to the wrong slot. In the confirm dialog, `onClick` has to send `RequestAccountDeletionConfirmationClick` and `onDismissClick` has to send `DismissDialog`. If they were swapped, a tap on dismiss would confirm the deletion. Compiling is the first check. A UI test should pin down that the confirm button sends the confirmation event, the dismiss action sends `DismissDialog`, and the two screen buttons still send `CancelSubscriptionButtonClicked` and `RequestDeleteAccountClicked`.